The trip data tests carry a public helper that routes Room's results through the main looper, though it only serves screen tests. The graphs test no longer needs it, leaving the trip log's delete-all test as the sole user. That setup should live there.

Today the trip data test class has two executor setups. Its own setup runs everything at once, reports every thread as the main thread, and clears the DBManager instance. Its public static postArchResultsToTheMainLooper runs disk work at once but posts main-thread work through a Handler on the main looper, and checks the main looper's thread for isMainThread. TripLogTest calls it so the trips list changes on the main thread after delete-all. TripStatsAndMediaTest calls it only in the check that a trip saved while graphs are shown updates the totals, and that check is leaving.

I move the delegate into the TripLogTest test as an inline anonymous TaskExecutor, import TaskExecutor and Handler there, and drop the helper plus the now-unused Handler and Looper imports here. I do not keep a shared helper for one caller, because a data test class should not export screen wiring. That test must still refresh the list through the main looper after the dialog's positive button. I still need to check that the delegate is reset before later tests.